The compiled page classes for these CFML templates drive their custom tags by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. Anyone reading or maintaining these classes has to know the JSP tag protocol by heart to tell what each branch means, and one file even carries a comment explaining the numbers. The request is that these checks read in terms of the standard JSP tag constants, so the skip-body, include-body, repeat-body and skip-page paths are obvious. Behaviour must not change at all.

Every tag invocation with a body in this class follows the same shape. It calls doStartTag, skips the body if the result is 0, and otherwise calls pc.initBody and runs a do-while that repeats while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1. It then throws Abort.newInstance(0) if doEndTag returns 5. This appears for several cfquery blocks, for nested and top-level cflock blocks, and for the generic __cfTag with the time and var attributes. The body-less cfqueryparam only checks doEndTag against 5.

The numbers are correct, but they are opaque. In the JSP tag extension API, 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 2 is IterationTag.EVAL_BODY_AGAIN and 5 is Tag.SKIP_PAGE. The popBody guard is the least obvious of these. A reader has to know that EVAL_BODY_INCLUDE is the one result for which no body buffer was pushed, so it is the only one where popping would be wrong. The nicecache file needed a comment to say this. Named constants make the protocol read directly.

I will use the interface constants on Tag and IterationTag, not local named ints or constants on a Lucee class. They are the real definitions that the tag implementations return against. They are static final ints, so the compiler inlines them and the bytecode stays the same. EVAL_BODY_AGAIN is declared on IterationTag, not on Tag, so both javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.IterationTag need importing. BodyTag.EVAL_BODY_BUFFERED (2) is numerically the same as EVAL_BODY_AGAIN. It is tempting for the 2 here, but it is a doStartTag result. The repeat condition belongs to doAfterBody, so EVAL_BODY_AGAIN is the right name.

Edge cases are few because the change is purely a renaming of values. I have to keep each comparison operator exactly as it is: != for the start checks and the pop guard, == for the loop and the end check. I also must not touch Abort.newInstance(0). That 0 is an abort scope, not a tag result, and the sibling files that use Abort.SCOPE_PAGE show it belongs to a different family. Swapping it for Tag.SKIP_BODY just because it is a 0 would be wrong. The same goes for the Caster and ConstantsDouble literals and the numeric comparisons inside the bodies such as 30.0 and <= 0; they stay as they are. I must catch every site, including the nested cflock blocks inside __cfTag and the lone cfqueryparam end check, so that no bare 5 or 2 is left in a tag check.

The same pattern recurs in the other compiled page classes, so they get the same treatment and the same two imports. That covers _67_cfm, _24_cfm, nicecache_cfm and s_i_login_cfm, plus any others with this idiom, and each one's formatting style stays as it is. In nicecache the comment spells out the numeric meanings. It probably should be shortened or reworded so it does not restate what the constants now say, or at least checked so it does not drift from them. Every file must compile against the servlet JSP API jar that is already on the classpath, since nothing is bundled.

For testing, the key property is that nothing changes at runtime. Ideally I would compare compiled bytecode before and after, or run a quick check that asserts Tag.SKIP_BODY == 0, Tag.EVAL_BODY_INCLUDE == 1, IterationTag.EVAL_BODY_AGAIN == 2 and Tag.SKIP_PAGE == 5. Beyond that, rendering these pages should still run each query and lock body exactly once when doAfterBody does not request a repeat. It should pop the body exactly when the start result is not EVAL_BODY_INCLUDE, and abort when doEndTag returns SKIP_PAGE.